On mobile data, or any connection other than Wi-Fi, the course-selection classification screen says there is no network. It does this for the vocation list and the subject list, and it also shows that message in place of retry when a request fails. Many other screens do the same. Users on mobile data should be able to load these screens. The "no network" message should appear only when the device has no connection at all.

Before each request, getVocationData and querySubjectList call NetWorkUtils.isWifiByType(mContext). When that returns false they show the content view, report "无网络连接!请检查网络!" and return. Both error handlers call the same check again. If it is false they show "没有网络连接,请检查网络!", and otherwise they offer the retry view. Judging by its name, isWifiByType checks for Wi-Fi, not for any connection. That would mean mobile data counts as offline: the requests are never sent, and a real failure on mobile data gets a network message instead of retry. The fix is to ask whether any network is connected. NetWorkUtils already provides isNetworkConnected for that. I'll use it and leave the messages and control flow as they are.

I'll keep the pre-check and keep re-checking in the error handlers. The split between "connection dropped" and "other failure, retry" is deliberate and still holds. Lots of presenters copied the Wi-Fi check, including PreSettlementAccount, ExamErrorTest, VersionCheck, MyOrder, FeedBack, MyPlayHistory and others, so they need the same swap for consistent behaviour. I still need to check whether isWifiByType has any caller left that really means Wi-Fi only, such as download-over-Wi-Fi settings, and leave those alone. Tests should pin down three cases. On a cellular connection, both queries are sent. With no connection, the data-error message appears. When a request fails while connected, retry is shown.